Several test classes each tap a row of a RecyclerView by hand-chaining findViewById, findViewHolderForAdapterPosition and performClick. ListsTest keeps its own private helper for this, and the ads and actions tests repeat the chain inline. One shared way to tap a row is wanted, so tests read alike and the lookup lives in one place.

Right now AdsTest opens the mobiles list by casting activity.findViewById(R.id.recyclerViewMobiles) to RecyclerView, taking the view holder at position 0 and calling performClick on its itemView. ActionsTest does the same chain twice. ListsTest has a private static tap(activity, list, position) that does exactly this but is invisible to the other classes. The duplication is the whole problem: if the way a row is tapped ever changes, say to scroll first or to wait for a holder, every copy must change. I move tap into TestApp, which already holds launchHome, shown and waitFor as static helpers, and give it the RecyclerView import there.

ListsTest then drops its private copy and statically imports the shared one. AdsTest and ActionsTest call tap with the same list ids and positions. This is a pure refactor, so behaviour stays identical. If the holder is missing, findViewHolderForAdapterPosition still returns null and the click fails the same way it did before. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.